When the schedule detail screen is rotated or otherwise recreated while its delete sheet is open, the app should not crash or leave a broken sheet behind. The detail screen should survive, the stale sheet should go away, and opening delete from the menu again should work as it normally does.

WideBottomDialog is a BottomSheetDialogFragment, but its only constructor takes a context, the row texts, the checked position and a listener. When the framework restores a showing fragment, for example after a rotation, it needs a no-argument constructor. This sheet has none, so recreating ScheduleDetailActivity with the delete sheet open probably fails. Even with such a constructor, the restored sheet would have no listener and no rows. I'm adding a no-arg constructor that passes null, an empty array, -1 and null, and making context and listener nullable. Rebuilding the listener from saved state would mean the caller has to reattach it, which is more invasive. Instead, a sheet with a null listener dismisses itself in onCreateView. The adapter falls back to requireContext(), and the click handler uses listener?.

I'm adding a test, f7. It opens the delete sheet from a schedule row, recreates ScheduleDetailActivity, and asserts that the activity is still ScheduleDetailActivity and that the "All events" sheet text is gone. It then taps the menu again and picks row 0 of selectListView, and the "Delete this event?" confirmation should appear.